When a semantic style rule's regular expressions contain characters such as <, & or a double quote, saving preferences writes them raw into XML attributes. The file then does not read back, or reads back changed. Saved rules and preference paths should survive a save and reload unchanged.

Today WriteXML for a style's semantic rule concatenates RegExp1() and RegExp2() straight into regexp1="..." and regexp2="...". Preference.WriteXML does the same with the default directory, the DTD file and the default style name. A value containing a double quote ends the attribute early. A < is not allowed in an attribute value, and a bare & starts an entity reference. Either way the parser fails or gives back different text. The fix is to escape &, < and " when writing. & must go first so the other replacements are not escaped twice. The SAX reader already decodes entities, so the read side probably needs no change. I'll put one small static escape helper on the XmlSerialisable interface, which every writer already implements, so the escaping is not copied into each WriteXML. String.valueOf keeps a null from throwing.

The existing round-trip test in MainFrameTest should use patterns like <w>\. and "&!. Then it checks that after dispose and applyPreference the rule comes back with exactly those strings, along with the avant flags.